The fragments don't agree on what to call their view binding. The quick Wi-Fi setup fragment uses `viewBinding`, and other screens use `mBinding` or something else. The shared fragment base should expose the binding under one name, and every subclass, including the quick Wi-Fi setup screen, should use that same name.

Nothing on the screen should change. It should still switch between separate 2.4G/5G settings and one setting for both bands, still prefill SSIDs and passwords, still hide the keyboard before validating, and still move focus to the first empty field.

Right now `QuickWifiSettingFragment` reaches its `BaseSettingsBinding` through `viewBinding` everywhere. It uses it in `initView` to assign the view model from `findViewModel(QuickSetupViewModel::class.java)`, and in `observeData` for the `sameWifi` observer, the Wi-Fi info observer, and the two click listeners. It also uses it in `submitOrFocusEmpty`, `focusFirstEmptyInput` and `focusFirstEmptyInputSingle`. Other fragments are being moved to a single accessor called `binding`, so this class has to follow. Once the old name stops being the base's property, it either won't compile or ends up pointing at something that no longer exists.

I'm doing a straight rename at every use site instead of keeping `viewBinding` as an alias in the base class. An alias would leave two names for the same thing, and ending that split is the whole point. I also won't cache the binding in a local or a field of this fragment. Every access stays a fresh nullable read, so code that runs after the view is gone just gets null and does nothing. That matters most inside the `sameWifi` observer, which calls `binding?.run` again instead of reusing the outer receiver, and inside the click listeners. I'm keeping that shape.

Since nothing but the name changes, the behaviour should come out the same. `ClickThrottle.check(it) == null` still returns early from both listeners. The toggle listener still flips `sameWifi` between the two modes and still does nothing while the mode is null. The `InputMethodManager` is still taken once in `observeData` and captured by the submit listener, which hides the keyboard on `nameLayout.editText` before validating. `submitOrFocusEmpty` still acts only on 0 or 1. The focus helpers still trim text, so a field with only spaces counts as empty.

One scoping detail needs care. Several uses of `binding` sit inside `viewModel?.run`, so inside that block `binding` resolves against the `QuickSetupViewModel` receiver before it reaches the fragment. I need to check that the view model has no member called `binding`. If it does, those inner calls would quietly bind to the wrong object. Going the other way, `viewModel` inside `binding?.run` is the binding's data-binding variable, and the rename doesn't affect that.

Outside this file, every other subclass of the shared base that still uses `viewBinding` or `mBinding` has to be updated the same way, or the build breaks. Other screens are getting cleanup in the same pass, such as `AddDhcpReservationFragment` switching to its IP/MAC layouts and save/cancel buttons and `StaticIPActivity` using `staticIpInclude`. That work isn't mine to touch here, but I should search the project for leftover references to the old names in this fragment's package and its layouts.

For testing, the main requirement is that the project compiles with only the new accessor. After that, a quick manual check or fragment test should cover the basics. Switching modes should show or hide `footerText` as before. Delivering Wi-Fi info should fill both the 2.4G and 5G SSID and password fields. Pressing submit with an empty or whitespace-only name should focus `nameLayout` and not submit. Tapping the buttons in quick succession should still be throttled.